When the watch-TV screen is recreated, for example after rotation or after the process is killed and restored, a second WatchTvFragment gets stacked into the container on top of the one the system already restored. The screen should show one fragment and keep a reference to it.

Right now onCreate always builds a fresh WatchTvFragment from the intent extras ("itemModel", type, "tabId") and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances. The watchTvFragment field also points at the new one rather than the restored one. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container) and assign it to the field. Using replace instead of add would also stop the stacking, but it throws away the restored fragment's state on every recreation, so I'd rather not.

Any other use of watchTvFragment in this activity probably still needs a check that it tolerates the restored instance. A test should recreate the activity and assert the container holds exactly one WatchTvFragment and that the field is that same instance.